The red packet list adapter formats the expiry date through an opaque helper, `ap.a`, whose name says nothing about what it does. The expiry date should be formatted through the superutil library's clearly named time API, with the same "yyyy.MM.dd" output, so readers can follow the code and it stays in line with the other adapters.

Right now RedPacketApt fills tv_validity_period by passing item.expireTime and the pattern "yyyy.MM.dd" to `ap.a` from superutil. Its other fields are set by chained calls: the price through PriceFormatter, the limit price, and the name. The call style suggests `ap.a` turns milliseconds into a string, but nothing in the name says so. The same helper appears in MyRedPacketApt, DiscountCardAdapter, OrderListApt, DiscountCalendarAdapter, MineTimeUtils and CouponCodeFgt, so I'm moving all of them to `TimeUtils` together and keeping the call sites consistent.

Here the fix is small. I change the import to `TimeUtils` and call `TimeUtils.millis2String(item.expireTime, "yyyy.MM.dd")`, passing the same arguments as before. I leave the surrounding string template and the other setText calls alone. I'm not adding a local wrapper, because that would bring back an opaque name. A test should pin down that a known expireTime still renders as yyyy.MM.dd. This is the only call site in this file, so no leftover `ap` reference remains.